In ModelMapper, the PhotoUrlBuilder dependency is stored in a field and constructor parameter called deviceIdStore, even though it is only used to build driver photo URLs. Rename it so the name says what it is, which makes the mapper less confusing to read and maintain.

ModelMapper takes a PhotoUrlBuilder in its constructor and keeps it in a private final field named deviceIdStore. The field's own doc comment says it is used only to build driver photo URLs. Its one use is the buildPhotoUrl call with the driver id and the fixed "android" value when creating a DriverModel. The name suggests a store of device ids, which is misleading. I rename the field and the constructor parameter to photoUrlBuilder, matching the type, and update the buildPhotoUrl call site. Behaviour does not change: the same object is called with the same arguments.

The parameter name is not part of the Java call signature, so callers of the constructor probably need no edits. Still, no other files change alongside this, and any wiring or tests that refer to the old name as deviceIdStore probably need a look so they read consistently. No new test is needed. Existing mapper tests that check the photo URL built from the driver id and "android" should keep passing as they are.